The sleep, temperature and sport DAOs each carry their own copy of the same content-resolver plumbing. Each has its own insert-or-update with exception handling, its own cursor loop for queries, its own "first row or null" helper, the user/serial-number selection with its arguments, and hand-written loops over the last N days and the last twelve months for the charts. A fix to one copy does not reach the others. I want these DAOs to share that plumbing. Their public methods must keep the same results: the same return values, the same ordering and the same empty placeholder entries.

Today SleepDayDao does everything itself. insertOrUpdateSleepDayInfo builds the ContentValues and then, inside a try/catch, either inserts through the ContentResolver and parses the new _id from the returned Uri's last path segment, or updates by "_id = ?" and returns sleep.id. It returns -1 on a null Uri or on any exception. query opens a cursor on SleepDayInfo.CONTENT_URI, reads each row with read, logs any exception and always closes the cursor. The class also holds first, the USER_SN selection "userId = ? and sn = ?", and userSn, which prepends the stored user id and watch serial number from OkUtils to any extra arguments. TemperatureDayDao has the same code with only the type and the URI changed, and WatchSportDao has its own copy of the insert/update block. That repetition is what I want gone.

The approach is a small package-private helper class in the dao package. It holds USER_SN, userSn, insertOrUpdate taking a Uri and the row id, a generic query taking a row reader, and a generic first. Each DAO keeps its own read(Cursor) and its own ContentValues building, because those are where the tables really differ. The DAO's private query then becomes a one-line call that passes SleepDayDao::read. I considered an abstract base DAO instead, but every method here is static and callers use the classes statically. A utility class plus a functional reader fits the existing shape without forcing instances on anyone.

The chart loops are the other duplication. getLastDays takes today's midnight from CalendarUtils.getTimesmorning() in seconds and walks from days - 1 down to 0, stepping back 24 * 60 * 60 per day. For each day it queries the row for that time or falls back to a SleepDay carrying only the time. getYearSleep walks i from 11 down to 0, moving a Calendar to the first of the month and then back i months, and takes the month's start and end from CalendarUtils in milliseconds before dividing by 1000. I want these walks in shared helpers that hand each step back to the DAO: a day's start in seconds, or a month's start and end in milliseconds. The DAO then supplies only the per-entry logic. Oldest-first order and the seconds-versus-milliseconds split have to stay exactly as they are, or the chart axes shift.

A few details need care. The per-day lookup can reuse getSleepByTime with OkUtils.getPreUserId(). Its arguments come out in the same order as userSn plus the time, so the query is identical. The empty placeholder appears in three places: the day fallback, the month accumulator and the "no last row" result of getLastSleepDay. A private empty(int time) removes that repetition. For getLastSleepDay I pass 0, which should match a freshly constructed SleepDay's default time, but I need to confirm that SleepDay doesn't set another default. In the month aggregation, month.time becomes start / 1000. I reuse it as the lower bound of the "time between ? and ?" query, and the upper bound is end / 1000, the same bounds as before.

Once the DAOs stop using them, the ContentResolver, Uri, ArrayList and Calendar imports can go. CalendarUtils may still be needed elsewhere in the file, so I'll check before removing it. TemperatureDayDao, WatchSportDao and any other DAO with the same code should move onto the helper in the same pass. The helper also needs the delete wrapper that other DAOs probably use.

Tests should pin the following. Insert returns the provider's new id and update returns the given id. Either path returns -1 when the resolver throws. A failing query yields an empty list and still closes the cursor. The week and year series keep their length, oldest-first order and placeholder entries for days or months with no data. Each month's averages cover only days with positive total_minutes. getLastSleepDay returns a non-null empty entry when the table is empty.